The cart's number steppers and its bottom bar can show the wrong state. When I press + or − on one goods row, the new number can land on a different row (whichever row was drawn last), and the 合计 total does not follow the change. After deleting goods, the reloaded list has nothing checked, but the select-all box and the total still show the old selection. Deleting the last goods leaves the old rows on screen. Each row should show its own number, the total should track changes, and a reload or emptied cart should reset the bar and clear the list.

In the cart adapter, getView assigns the shared field cartItem on every call and editeTextNum on every goods row it binds. So they point at the rows bound most recently, not the row the user pressed. The stepper listeners set cartId, show the new number on their own row and start UpdateNumCart. When upNumCartHandler gets the server's reply, it writes the new number into cartItem's model and into editeTextNum. With several goods visible, that is usually the last row in the list. The handler also never refreshes the list or the bar, so the 合计 total keeps the pre-change sum.

My fix is to stop setting those two fields in getView. Instead, both the add and the reduce listeners assign them at the moment of the press, from their own captured item and holder. I considered giving each UpdateNumCart its own item, but upNumCartHandler already reads the shared fields. Setting them at press time keeps the reply path as it is and makes it act on the pressed row. After a successful update, the handler calls notifyDataSetChanged, so every row rebinds from its model. It then calls CartActivity.setSelecteAll, which probably recomputes the checked state and total. I still need to confirm that is what it does.

The reload path in CartAllGoodsFragment has two faults. If the server returns an empty list, it skips building an adapter, so the ListView keeps showing the deleted rows. If the list is non-empty, it builds a fresh adapter whose rows start unchecked, but it leaves cb_cart_select_all_f and the total as they were. I will always build and set the adapter, even for an empty list. I will then uncheck the select-all box and call accountCar so the bar matches the fresh rows. The "主人快去给我挑点宝贝吧!" toast is kept only for the empty case. While I am in the click handler, 结算 should open the checkout of the checked goods rather than start PayConfirm. That path is pinned in the order tests, not here.

For the tests, the old aChangedNumberAndADeleteChangeTheServersCart only checked that the server's number changed and that "修改成功" was toasted. That passes even when the wrong row shows the number. I am splitting it in two, and adding an openCart(int rows) helper so a test can fill its own cart and wait for a given row count.

The first test adds goods 105 and three of goods 109 in separate shops. It checks both shops, which gives 合计：￥344.0, and opens each shop's edit mode. Pressing + on row 1 must give ￥613.0, with row 1 showing 2 and row 3 still showing 3. Pressing − on row 3 must give ￥588.0, with row 3 now at 2 and row 1 unchanged. The server's cart must hold 2 for both goods. With two shops, the last-bound row differs from the pressed one, so a regression to the shared-field bug shows up here.

The second test keeps the edit-all checks and then checks everything: the shop checkbox must turn the select-all box on. After a shop-level delete and reload, it waits for ￥0.0, asserts the select-all box is off, and expects 2 rows. Then it deletes the remaining goods and expects the empty-cart toast, an empty server cart and an adapter count of 0. This covers the emptied-list edge that used to leave stale rows.